On the comment screen, once a load-more request returns no comments, loading stays marked as in progress and no further pages are ever requested. Posting a comment before the comment list has arrived can also crash. Both should be handled gracefully.

In the load-more callback, `mLoading` is cleared only when `foundComments` is non-null and the page has items. A null or empty page leaves `mLoading` set, so paging locks up for good, including after new comments appear. I will clear `mLoading` after every response and keep the `addItems` call guarded by the existing check. I need to look at whether the scroll listener's item-count check stops an empty result from re-firing load-more in a loop. The news list relies on `mOffset` sitting past the end for this.

When a comment is posted, `mCommentRecyclerViewAdapter.addItem` runs without a guard. The adapter is probably created only when the first page comes back, so an early post hits a null. I will add a null check there rather than create the adapter early, because creating it early would clash with the first-page setup. With the guard, the posted comment is not shown until the list loads. `mLayoutManager.scrollToPositionWithOffset` and the edit-text reset still run after the guard. Tests should cover two cases: an empty page followed by a later non-empty load, and posting before the first page arrives.